The Swing 3270 window ignores the host's extended attributes. Text the host sends in colour, or with reverse video, blink or underline, is painted in the plain 3279 base colours. The window should show the host's colours and highlighting, and fall back to plain painting when Extended Off is ticked.

Today Panel3270.getFeature reads only the basic field attribute and maps it in its own static helper, using its own ATTR_* masks. Hidden fields are black on black. Unprotected text is green, or red when intensified. Protected text is blue, or white when intensified. The extended attribute byte is never consulted. Session3270.readFeatures already does the full mapping, including extended colour, blink, reverse and underline, but that logic is locked inside its loop. I'll pull it out into a public getFeature(attribute, position) on Session3270, have readFeatures call it, and make the panel call it too. That is better than copying the extended-attribute bit handling into the panel a second time.

The panel keeps its own edge cases: -1 on an unformatted screen, FeatureHelper.FEATURE at a field-attribute position, and hidden features returned as they are. The session counts colours from 1, with 0 meaning none, so the panel has to shift the colour down by one. With Extended Off ticked, the panel must drop to the default colour and clear blink, reverse and underline. The static helper and the ATTR constants then go away. In Swing3270Test I'll assert that the heading at row 0, column 1 comes out yellow and that PF3=END at row 5 is reverse. Then I'll tick Extended Off, check for the default colour with no reverse, and untick it again.